When the rotation angle is -90°, the texture translation is not swapped, so the video frame ends up offset in the wrong direction. When the renderer is released, the SurfaceTexture is only dropped and never freed, which leaks its native buffers. Both should behave correctly.

The texture matrix adjustment scales by nx and ny, then translates. If rotationAngle is not 90 and not 270, it translates with nTranslationX and nTranslationY as given. Otherwise it goes to the branch commented as handling 90° or 270°, which swaps the offsets. The rotation values that reach this code are probably expressed as signed angles, so the quarter-turn the other way arrives as -90 and not 270. That case then takes the plain translation path with the offsets unswapped. I'll change the second comparison to -90.0F. Where rotationAngle is set still needs a look, to confirm 270 never occurs. If it can, the check should cover both values. A test should feed -90 and confirm the swapped translation is used, and feed 0 and 180 to confirm the plain path is unchanged.

In the release path, the code clears the frame-available listener and nulls surfaceTexture, but never calls release(). That leaves the underlying BufferQueue alive until finalization. I'll call surfaceTexture.release() after removing the listener and before dropping the reference. This runs before renderEnv teardown, which seems fine, but the order is worth checking against the GL context's lifetime.